When the platform initializer sets up a request, it should read the saved per-slot configuration and fall back to the saved default. Today it calls the store's writer-style methods instead, so saved configuration is probably never picked up and the store may be changed as a side effect.

Right now the initializer builds slotConfig and defaultConfig by calling settingsStore.putLabel and settingsStore.putString with the request id. It then prefers slotConfig when it is non-empty and otherwise uses defaultConfig. Those method names read as writers. The same putString name is used elsewhere to store serialized JSON, so passing an id here most likely hits the wrong method. The lookup may return nothing useful and may even overwrite stored data. I'll switch both calls to read accessors keyed by the request id, getLabelAt and getValueAt, and leave the surrounding logic as it is.

The null guard stays: if settingsStore is null, both values are null, finalConfig is empty and parsing is skipped. An empty slot label should still fall back to the default value. Other call sites are moving to consistent id-based accessors alongside this, so the store's read methods need a look to confirm they exist with these signatures. A test should seed a store with a slot label and a default value, then check three things: the slot value wins, the default is used when the slot is empty, and the store contents are unchanged after initialization.